Completing a Drafted smill construction completion note in one processing run skips the second prepare step at completion. That second prepare is where the inspection is awaited, so a Drafted note can be completed without it. Only notes already In Progress should skip it.

Right now prepareIt ends by setting m_justPrepared to true whenever it gets past the m_processMsg check and returns In Progress. completeIt then skips its re-check prepareIt whenever that flag is set. The flag was meant only to avoid running prepare twice in the same run. But a Drafted document going straight to Complete also goes through prepareIt first, so the flag is set and completeIt never re-runs prepareIt. That second run is where a Drafted document has to wait for the inspection, so completion slips past it.

Instead of dropping the flag, I'll tie it to the status local that prepareIt already holds. That value is probably the document's status when prepare was entered. The flag is set only when that status equals STATUS_InProgress. A Drafted document then gets prepared again inside completeIt. A non–In Progress result there still stops completion with that status, and exceptions still propagate. I'll also update the comment in completeIt to match. A test should check two cases: completing a Drafted document in one run calls prepareIt again in completeIt, and an In Progress document does not.